Several names across the project are misspelled, and they make the code harder to read, search and call correctly. In the local Wi-Fi sharing server, the singleton accessor is spelled "getInstanse", the remote-proxy method reads "severURL", and header map parameters are called "httheader". Similar typos sit in other classes, such as the video link getter, a debug flag and a list-row field. Callers, including the player activity and the sharing test, must use the correct spelling "getInstance". Behaviour must not change.

WifiSharing is a NanoHTTPD subclass with a lazily created singleton. The public static accessor builds the server on first use with the port it is given and returns that same instance on every later call. When serving, it checks whether mediaURL contains "http". If it does, it proxies the request through a private method that forwards the range parameter and any extra headers from the stored map. Otherwise it serves the path as a file. Every name along that path is misspelled: the accessor, its parameter "i", the proxy method, its log tag text, and the header parameter in both the proxy method and setMediaUrl.

I'm fixing the spellings in place rather than adding correctly spelled aliases next to the old names. Two names for one accessor would keep the confusion alive. The proxy method is private, so renaming it only touches its single call site in the serve path. Renaming the accessor's parameter to "port" also documents what the integer means. The log string changes to match the new method name, and nothing that matters should depend on that string. The singleton check, the header iteration and the split between file and proxy serving all stay exactly as they are.

The public rename breaks every caller, so the player's shareOverWifi and the PlayerTest case both have to move to getInstance. The same cleanup fixes the OkVideo link getter and its retry caller, the DebugLog flag and its use in aesEncodeLog, a constructor parameter in MainActivity, and the thumbnail field in VideoAdapter. Anything else in the project that calls the old names probably still needs a search to be sure nothing is missed. The existing sharing test is enough to pin this down: it gets the instance, serves a temp file, and checks the ETag and range proxying. If it still compiles and passes, the renames preserved the behaviour.